The seek bar listener still describes and writes its values under old particle-effect names: red, green and blue levels, particle count, particle size, spread rate, brightness scale and contrast scale. The shared state and the renderer now work in green-screen terms instead: brightness, contrast and saturation per layer, a key colour count, rectangle mask margins and colour-picking tolerances. Each slider should update the setting it actually controls under that setting's name, and the class documentation should say what each mode does. Otherwise the code does not build against the shared state, and the wrong meanings mislead anyone reading it.

The listener holds a mode, and on progress changes a switch writes into AppState. Modes 0 to 2 subtract 100 for the label and store the raw progress into a per-layer array indexed by AppState.selectedLayer. Mode 3 stores a count and resets all ten sampleRed, sampleGreen and sampleBlue slots to 100 so sampling restarts. Modes 4 and 5 scale progress into fractions, mode 6 inverts it around 35, and the default case uses the same inverted mapping. Only user drags mark the layer dirty and re-render. A programmatic setProgress still updates the stored value and the label.

The problem is naming. The fields it writes are redLevels, greenLevels, blueLevels, selectedParticleCount, particleSize, spreadRate, brightnessScale and contrastScale. The class comment describes the same particle-era meaning. The shared AppState now declares brightness, contrast and saturation as per-layer int arrays, keyColorCount, rectangleEndPointX and rectangleEndPointY for the front rectangle mask, and colorPickingSpan and colorPickingTopSpan for key tolerance. The video renderer already builds its rectangle mask from rectangleEndPointX/Y and reads key colours from sampleRed and friends. So the old targets no longer line up with anything the renderer uses. Beyond the build failure, they name the wrong concepts: modes 0 to 2 are image adjustments, not RGB levels. The red, green and blue arrays in AppState are a separate setting.

I could add aliases or keep compatibility fields in AppState. That would leave two names for one value and invite drift between what a slider writes and what the shader reads. Renaming each assignment to the real field is the smaller, clearer fix. I am keeping every formula exactly as it is, so the stored numbers and the labels do not change. This is purely a rename plus documentation. I also rewrite the class Javadoc so it says what each mode does now: modes 0 to 2 are brightness, contrast and saturation, 3 is the key colour count, 4 and 5 are the rectangle margins, 6 is colour tolerance, and everything else is channel order tolerance. The mode 3 comment now refers to the key colour count. The default-case comment names colorPickingTopSpan.

For edge cases, the arithmetic stays as it is. Mode 4 maps progress 0 to 0.25 and 20 to 0, and the existing comment notes that values above 20 go negative. That sits inside the renderer's margin comparisons, but fixing it is outside a rename, so I am not touching it. The local variables brightnessScale and contrastScale in modes 6 and default keep their names, and so does the "Size shrinks" comment in mode 4. They read a bit oddly now but are harmless locals. Mode 3 must still reset all ten samples to 100, since 100 in all channels marks an empty slot.

Other files must agree. MainActivity moves to app.greenscreen.AppState and uses selectedLayer, and the video renderer already reads the new names. Other callers that still reference the old AppState fields probably exist, for example layer-switching code that restores slider positions from stored levels, and they need a look. The listener itself still imports MainActivity and R from com.altario.learngreenscreen, and I should check whether that package is still right.

A test should pin each mode to its field. Progress on modes 0, 1 and 2 should land in brightness, contrast and saturation at selectedLayer, with labels showing progress minus 100. Mode 3 should set keyColorCount and reset all ten samples to 100. Modes 4 and 5 should write rectangleEndPointX and rectangleEndPointY with the existing formulas, and mode 6 and default should write colorPickingSpan and colorPickingTopSpan. A non-user change should leave layerDirty unset.